The chapter pointer handler stores its tap listener under an unclear type, `x.s`, even though the value it gets is the reader's lazy list scroll state. The type should be stated plainly so the reader's gesture code is readable, type-checks against the real state object, and matches how the reader's coroutine tasks treat the same value.

Today `ChapterPointerHandler` keeps a field `onTap` and takes a constructor parameter `tapListener`, both typed as `x.s`. That name says nothing. In the reader's coroutine task, case 14 casts the same first argument to `x.s` and uses it next to the view model and a `MutableIntState`, which points to it being the list's scroll position state. I will retype the field and the parameter to `androidx.compose.foundation.lazy.LazyListState`. I will also change both casts in `ReaderTask` case 14, in its create branch and in its resume branch, so the three places agree and no cast can fail at runtime.

I am keeping the names `onTap` and `tapListener` for now. They no longer describe the value, but renaming them would touch every call site. Any call site that builds `ChapterPointerHandler` still needs a check that it passes the list state. A test should build the handler with a real `LazyListState` and confirm the field holds that instance and that case 14 runs without a cast error.